The model class builds the "default" requery schema through single-letter types and fields (f, g, i, builder.a, builder.b), so it is hard to read or maintain. Express it with requery's named public model API so it fits the rest of the data layer.

Right now DEFAULT is declared as type f and built in a static block. A g is created with the name "default", a(...) is called with Favorite.$TYPE and then Currency.$TYPE, and the model is made by passing the builder's raw fields a and b into new i(...). That last step reaches into the builder's internals instead of asking it for the result. The names say nothing about what they are, and CurrencyOpenHelper and the repository are moving to the named requery classes at the same time.

I'll type DEFAULT as EntityModel and use EntityModelBuilder with addType for Favorite and Currency, in that order, then call build() instead of building the model from the builder's fields. The name "default", the build in the static block at class load, and the private constructor all stay. CurrencyOpenHelper passes Models.DEFAULT to the DatabaseSource constructor, so the declared type has to match what that constructor expects. I should still check every other use of DEFAULT. A test should confirm that DEFAULT is named "default", holds both entity types, and that opening currency.db creates both tables.